ImageLoadTask does not build. Several of its kinds cast to or call types that nothing in the project declares: the kind 18 receiver, the dispatch targets of kinds 22 and 23, the item-value lookup and check in kind 25, and the settings, config and handler used by the last kind. Some of these names are also unclear. I want every kind to refer to types that exist and say what they are for. Each kind must keep its current behaviour: remove or pause a session by id, read an item's values, and pass a finished file to a handler.

Today ImageLoadTask's create and invoke switch on a kind byte, and several branches depend on names with no declaration behind them. Kind 18 casts its receiver to c25. Kind 22 casts captured to Owner2 and kind 23 casts it to ModelDislikeTask. Each then calls dispatch with a RemoveRequest or a PauseRequest built from SessionHolder.sessionId. Kind 25 calls xfb.c(item).c and x36.c(). The default kind reads ClientSettings.config, casts it to ConfigHolder, and calls accept(file) on a handler cast to JobCompletionCallback. Until those names resolve, the class will not compile.

Kinds 22 and 23 do the same thing. Each takes a session holder, checks the result, and hands one request object to something that accepts it. I could declare Owner2 and ModelDislikeTask as two separate types, but nothing in this code needs them to differ, and ModelDislikeTask says nothing about what the target does. One SessionRequestSink interface with dispatch(Object) covers both. I'll cast to it in create and in invoke for both kinds, and create will keep assigning value to receiver as it does now.

The default kind only ever calls accept with a File. That already matches androidx.core.util.Consumer, so I'll use Consumer<File> for the handler instead of adding another callback type. The holder becomes FileResultConfig, which holds that handler, and the settings become FileResultSettings, which carry the config. The constructor call in create's default case needs the same cast, and the file needs the Consumer import.

For kind 18 I'll drop the c25 cast and pass this.receiver as it is. The receiver field is probably typed loosely enough for the constructor to accept that; I still need to check the overload that takes a List so the call doesn't become ambiguous. In kind 25, xfb.c(item).c becomes ItemValues.of(item).values, read through an Item interface that only declares values(). x36.c() becomes ItemChecks.check(), a static step whose result is never used. I can't tell from the tree what it did, so it stays an empty method and both branches call it as before.

Control flow in kind 25 doesn't change. When entries is non-empty and its first element is null, the code still builds the unused ArrayList, throws null if values is empty, calls getClass on the first value, runs the check and returns null. A non-null first entry goes straight to the check and returns null. The empty-entries path is untouched. I also need SessionHolder, RemoveRequest and PauseRequest to exist with a string sessionId, since kinds 22 and 23 read and build them. Other kinds in this class likely need their own supporting types, and those still need a look.

Tests should check the following. Kind 22 sends exactly one RemoveRequest to the sink carrying the holder's sessionId, and kind 23 does the same with a PauseRequest. For both, create stores value as the receiver. The default kind passes the same File instance to the Consumer and returns Unit. Kind 25 with a non-null first entry returns null without touching the item's values.